The profile screen in MyFragment can crash if the user leaves it while the current-member or weekly-sport request is still running. The results come back after the fragment's view or activity is gone, and the handlers still try to update views. These late results should be ignored quietly.

Both subscriptions in MyFragment use a DefaultObserver whose onNext updates the UI. The weekly-sport handler writes to tvAddUp and tvSeries. The current-member handler touches views and stored values when getErrorNumber() is 0. Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, onNext probably runs against a destroyed view or a null activity and fails.

The least invasive fix is an early return at the top of each onNext when getView() or getActivity() is null. That leaves the existing error-number handling alone. Disposing the subscriptions when the view is destroyed would be cleaner. It would mean tracking the Disposable, and BaseFragment may or may not already do that, which I would need to check. A test should finish each request after the view is destroyed and assert that there is no crash and no view is touched.